When a request fails with a 401 and the server sends back a renewed token, the listeners on the learn-design and category-image pages store it somewhere other than where requests read their token. The retry then probably goes out with the stale token and fails again. The renewed token should replace whichever token is actually in use, for signed-in users and for guests alike, so that the retry succeeds.

In this listener, the LearnDesignFragment and CategoryImageListFragment branches write the renewed token with UserSession.getInstance().setSessionToken and then call loadPage or loadTemplates. Requests take their bearer from AppStateStore.getAuthToken. That method returns the user's sign-in token when it is non-empty, and otherwise falls back to getSessionToken. Other listeners write to AppStateStore's session token or to its sign-in token directly. Each of those is wrong half the time: a signed-in user's new token gets written to the guest slot, or a guest's token gets written to the sign-in slot. A guest should never get a sign-in token.

I am adding AppStateStore.setAuthToken to mirror getAuthToken. If a sign-in token exists, it is overwritten; if not, the token goes into the session token. Both branches here will call it. The same one-line swap applies to the sticker, pattern, catalog, tag, template and search listeners, so every 401 path writes to one place. A test should cover two cases. For a guest, the renewed token must land in the session token while the sign-in token stays empty. For a signed-in user, it must replace the sign-in token. In both cases getAuthToken should then return the new value.